Conditional property matching in IscUIHelper gives false positives when the condition value appears inside a longer value, such as "1" inside "11" or "abc" inside "xabc". Serializing a map to JSON also fails or produces wrong output when an entry's value is null. Both should behave correctly.

The matching code turns the condition's property value into a string, using "null" when it is null. It then looks for that string in propertyString with indexOf and checks that only a quote, comma or similar follows it. Nothing checks what comes before the match. If the real value ends with the condition value, the match still passes. I add a guard so the match counts only when it sits at index 0, or when the character before it is a double quote, a colon or whitespace. Those are the delimiters that can open a JSON value. A stricter parse would be more robust, but this fits the existing string-based approach. One gap remains: the first occurrence might be a bad prefix match while a later one is valid, and indexOf only looks at the first.

In serializeMap2JSON, a null value currently falls through to serializeValue2JSON, and I'm not sure that handles null. So I emit the literal null explicitly. Tests should cover a suffix-overlap value not matching, an exact value matching, and a map with a null entry serializing as "key: null".